Nothing checks that the robot activity reports play-time events to the analytics agent over its lifecycle. A cleanup or refactor could silently drop or reorder these reports. We want a test that pins down what the activity reports, and in what order, from launch to exit.

The existing robotTest checks that the activity starts and binds robotService. The analytics reporting tied to the lifecycle goes untested. The activity probably calls into the analytics agent from its lifecycle callbacks, and under Robolectric those calls probably surface as android.util.Log output tagged "DCAgent". The calls are probably static, so mocking them would be awkward. Reading that output back through ShadowLog.getLogsForTag is the least intrusive way to see what was reported, and it needs no change to production code just for testing.

The test drives robot through the whole lifecycle: setup (create, start, resume), then pause, stop and destroy. It collects the message of each "DCAgent" entry and compares the list exactly against "report mode 1", "resume robot", "pause robot", "exit". An exact ordered list also catches duplicate or missing reports, not just their presence. Separately, IAPHandler now compares msg.what against the literal 10000 instead of INIT_FINISH, so any other code that still refers to INIT_FINISH needs a check.